On the home screen, pull-to-refresh can get stuck: when the network is down or the server returns an error, a toast appears but the refresh spinner keeps spinning. Refreshing can also leave the list in a bad state, because items are dropped from the data before the list is told. Once the home screen has been destroyed, coming back to it can bring back the old, dead screen object. The wanted outcome is a spinner that always stops, a list that stays consistent while it refreshes, and a fresh home screen after the old one is gone.

Right now `onRefresh` clears `homeClassBeans` and then starts `getIndexHouseList`, `getBannerList` and `getArticleListRequest(0)`. The only call to `finishRefresh` is in the success branch of the article list response. The article request's `onFailure` only shows a toast, and so does its non-success branch. `getIndexHouseList` has no failure handler at all. When it succeeds it chains into `getArticleListRequest()`, but when the server says no it only toasts. So any network error, or any error reply from the article request, leaves `refreshlayout` spinning until the user leaves the screen. The clear also happens without telling `headerAndFooterWrapper`. The RecyclerView keeps its old item count while the backing list is empty, which probably causes index errors if it binds or scrolls during the refresh.

I want every path that ends a request to stop the spinner, not just the happy one. Both requests get a failure handler that toasts and calls `finishRefresh` behind a null check. The same call goes into both non-success branches. Finishing twice should be harmless, and it is simpler than working out which request ends last. Right after the clear I notify the wrapper so the adapter matches the empty list.

The static `fragment` field acts as a singleton, like the one in QualificationFragment. In `onDestroy` I reset it to null, but only if it still points at this instance, so a newer instance that has already been created is not dropped. A test should use the offline helper. Pull to refresh on the home screen and check that the spinner stops. Then go back online and check that a refresh fills the list again. A second test should leave and relaunch the screen and check that a new fragment instance is created.